Two places in the punch calendar fragment that format today's date as "yyyy-MM-dd" name their local formatter `format1`. The numeric suffix reads as if a second formatter exists, and there is none. Clearer naming is wanted, with behaviour left exactly as it is.

The fragment builds a local SimpleDateFormat with the pattern "yyyy-MM-dd" in two places. The first is during setup, where it fills `signDay`. The code then takes the day of the month from index 8 onward into `currentDayString`. The second is inside the branch that shows `tvSignTimes`, where it fills a local `currentDay`. Both locals are called `format1`, but neither scope has another formatter, so the "1" hints at something that isn't there. I'll rename both to `format`. The variables are local to their blocks, so nothing outside these two scopes refers to them. One risk is shadowing: the name `format` could hide a field with the same name in the class, so I still need to check for that.

I considered pulling out one shared formatter instead, but SimpleDateFormat is not thread-safe. Sharing it would change behaviour, and that is more than a naming cleanup should do. The pattern, the `substring(8, ...)` call and the unused `currentDay` all stay exactly as they are. No test is needed beyond confirming the build still compiles and that `signDay` still gives the same date string.